The Robolectric tests still carry "J" numbers, such as J29–J37 or J84, that point back to a numbered checklist. These appear in class Javadoc, in trailing comments on test methods, and in some method-name prefixes like j85_j88_. The numbers mean nothing to anyone reading the tests now, and they clutter names and comments. Please remove every such reference so each test is described only by what it checks. No test's behaviour or assertions should change.

In PersonInfoTest, the class Javadoc lists "J29-J37". Each of the four test methods (avatarFromDevicePictureIsUploaded, nicknameEmptyIsRefusedThenSaved, phoneChangeChecksCodesThenRebinds, genderIsChosenFromSheet) ends its signature line with a "// J.." comment. These comments carry nothing the method names don't already say. The same pattern shows up in SettingTest, OrderPJTest and ReceiptTest. Those last two go further and bake the numbers into method names, for example j93_paperPostageByWeChatUnpaid, and in one place three tests share the same prefix.

In this file I'll drop the range from the Javadoc and keep the description of what is covered: avatar, nickname, phone, gender. I'll delete the trailing comments, and since the method names are already plain, no rename is needed here. Where a comment has real explanatory text after the number, as in SettingTest's note that an existing pay password is changed, I keep that text and drop only the J prefix. I considered replacing the numbers with a fuller description, but the method names and Javadoc already cover that.

Renaming test methods in the other files changes the names in JUnit reports, and it could break any filters that select tests by name, so I should probably search the build scripts for j-prefixed patterns. I'll also grep the remaining test sources for "J" followed by digits so nothing is missed. No assertions or setup change, so all the tests should keep passing as before. The real check is that the suite runs green and no J-number references remain.